The mob-death and mob-fall hooks build their procedure inputs in a local map named with a leading dollar sign, `$_dependencies`. That name is unusual for Java locals and reads badly. It should be a plain, conventional name so the entity code is easier to read and matches normal style. Behaviour must not change.

In the fish bomber's death handler, the code takes integer x, y and z from the entity position. It puts them, along with the world, into a HashMap under the keys "x", "y", "z" and "world", then passes that map to mcreator_fishBomberMobDies.executeProcedure. The comment there says the procedure reads exactly those keys. The jumper's fall and collision handlers use the same local naming when they pass "entity" to mcreator_jumperMobFalls. The only problem is the `$_` prefix on the local variable. It is legal Java but odd to read.

I am renaming the local to `dependencies` in each of these spots. I am not touching the keys, the values or the call order. The keys are the procedures' contract, so they must stay byte-for-byte the same. The variable is method-local, so nothing outside each method refers to it. I should still check each method for another local already called `dependencies`, because that would clash. A quick compile will confirm the rename. A test, if one is written, should assert that each procedure still gets a map containing the same keys and values.